On the money receipt screen, picking a trader and pressing save with the amount left empty should be refused with the "Please Enter Valid Amount" toast and should not crash. We need a test that pins this behaviour down so it cannot regress.

The existing test in ReceiptTest covers a save with no trader picked: it expects the "Please Select Trader From The List" toast and checks that no row with amount 300 reaches money_receipts. The opposite gap is not covered. That is a valid trader with a blank amount. An empty amount field is a likely crash point if the screen parses the text as a number before validating it. Only the test file changes, so the Receipt save path probably already handles this. I still need to confirm that by reading it, and the test will show whether it holds.

I reuse the existing open() helper and use StandIn.pick to choose "Shree Traders" in tv_receipt_supplierName. I leave the amount untouched, click btn_receipt_save, and settle for 500 ms. Then I assert that the latest toast is "Please Enter Valid Amount". If the save crashes, the test fails with an exception, which covers the "without a crash" part. The test does not check the database.